The Robolectric test classes for the seekh_plugin and the other Flutter channel listeners have doc comments that begin with internal job numbers, such as "Job 18:" or "Jobs 17, 21, 22, 23, 47:". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each class or test covers, so the documentation stands on its own. The comment text after the prefix is accurate and should stay as it is.

Right now each test class and many test methods in DownloadManagerTest carry a Javadoc line that opens with a job reference. Examples are "Job 18: content downloads through the seekh_plugin…" and "Job 18: a second request for a running download joins it…". The same pattern runs through TerseManagerTest, TtsPlayerTest, SeekhPluginAndroidTest, HatsListenerTest, WorkerImplTest and the other listener tests. The text after the colon already explains what the test pins down, so the prefix only points to a tracking scheme that readers can't look up.

I'll drop the "Job N:" or "Jobs …:" prefix and keep the rest of each sentence. Where the remaining text now starts a sentence, I'll capitalise its first letter, so "a book and a group…" becomes "A book and a group…". Method names that begin a sentence, like "startGame opens the balloon game…", stay lowercase because they are identifiers. I won't reword the descriptions any further, so this stays a cosmetic cleanup with no risk to the meaning.

No test logic, annotations or assertions change, so behaviour and results should be identical. The edge case is completeness. Prefixes appear on both class-level and method-level comments across several files, and more test files probably carry them. I'll search the whole test tree for "Job " and "Jobs " so none are left behind. No new test is needed. Running the existing suite is enough to confirm that nothing except comments changed.